In the album photo viewer, tapping "保存" on a photo while storage permission is not yet granted brings up the system permission dialog. When the user then allows access, the photo should be saved and the "已保存到本地" toast shown, without the user having to tap save a second time. Today this flow has no coverage, so a regression in finishing the save after the dialog would go unnoticed.

The existing album job tests open an album, click into an item's image_detail and drive NewPhotoActivity's pager, then check files saved on the device. None of them covers the case where storage permissions start out denied. In that case the save tap has to go through the runtime permission request, and the save only completes if the activity's onRequestPermissionsResult picks the pending save back up. That is the part I want pinned down, since it is easy to request permission and then forget what the user was trying to do.

I am writing a Robolectric test that logs in a family, adds one album holding the garden PNG, and denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before it builds NewPhotoActivity. It taps "保存" on the shown page, then grants both permissions and calls onRequestPermissionsResult with granted results. It passes request code 100, which I still need to check against the code the activity actually uses. The assertion waits for the latest toast to read "已保存到本地". I grant before delivering the result because the activity probably re-checks the permissions when it saves. If the test fails, the fix belongs in NewPhotoActivity's permission callback and not in the test.